The CAN message handlers pick signals by comparing the sub-id byte against bare numbers. Some handlers write them in decimal (33, 34, …) and others in hex (0x21, 0x22, …), and the broadcast group ids are literals too. Nothing in the code says which signal a number means, so checking a handler against the MCU protocol, or spotting a wrong value, means working it out by hand. I want every handler, starting with the diagnostic-services one, to refer to sub-ids and group ids by a meaningful name from one shared place. Decoding behaviour must stay exactly as it is.

In DIAGNOSTIC_SERVICS the handler switches on data[7] and matches the decimal literals 33 through 42. Each case copies data[8] into a field of the same name, such as DIAGNOSTIC_SERVICS_HMI_CONFIG or DIAGNOSTIC_SERVICS_RADIO_FREQUENCY_SCOPE_CONFIG, and logs it under the "cgt" tag. Per the comment, there is no length check and unknown ids are ignored. The only thing linking 35 to the parking-assist config is its position in the switch. Sibling handlers like HVAC_3, HVSM and IO_CONTROL write the same range as 0x21 upward, so the same protocol value is spelled two ways across the package.

The root problem is that the protocol's sub-id table lives only in these case labels. I want one definition site, a nested SubID_CanBus holder inside MessageMcuConstants, which the handlers already sit next to. Each handler then imports it and uses names that match the field it fills, so the label and the assignment read identically.

An enum would read nicely, but these switches run on a raw byte from the frame. Case labels have to be compile-time constants assignable to byte. Static final int constants in the byte range satisfy that without any per-frame lookup, and the switch stays a plain switch on data[7]. I also keep the names per signal rather than one generic "first sub-id" constant. The same value, for example 0x21, means HVAC_ACCfgSt in one handler, MFS_DispModeCfgSt in another and EPS_FunctionStyleSt in a third. A shared name would hide exactly the meaning I am trying to surface.

The values have to be exact. The ten diagnostic constants must equal 33 through 42, which is 0x21 through 0x2A, with no duplicates, or the switch will not compile. Because data[7] is a signed byte, every constant must stay at or below 127 to be a valid label, and these do. The same care applies to the broadcast group ids that other handlers pass as literals: 24 for MFS_1, 22 for EPS_1_B and 9 for HVSM. Those become SUB_MFS_1, SUB_EPS_1_B and SubID_HVSM. Their numbers must not drift, because listeners of broadcastVehicleStatusChange probably key on them. The missing length check is a separate issue that I am not addressing here, and it still needs a look.

Beyond this file, the SubID_CanBus holder has to be written with every constant these handlers reference. Each handler, including TEL, HVAC_3, MFS_1, EPS_1_B, HVSM and IO_CONTROL, needs the import and its labels swapped. I should grep the remaining handlers for literal case labels and literal group arguments so the conversion ends up complete rather than partial.

A test should feed DIAGNOSTIC_SERVICS frames with data[7] set to each of 33 through 42 and a known data[8], and assert that only the matching field changes. It should also send an id outside that range and confirm no field moves. A second check should assert the numeric value of each new constant against the protocol table, both the sub-ids and the group ids 24, 22 and 9. That way a later typo in the constants class fails loudly instead of silently rerouting a signal.